The deprecated inflate methods on our data-binding classes, PointsListItemBinding among them, wrap ViewDataBinding.inflateInternal in casts that appear redundant and draw warnings. Their comments also talk about "the cast". The inflate code should read cleanly and the comments should still state the layout assumption accurately.

PointsListItemBinding.inflate passes R.layout.points_list_item to ViewDataBinding.inflateInternal and casts the result to PointsListItemBinding. A comment notes that the cast holds only while that layout is bound to a PointsListItemBinding subclass. inflateInternal probably infers its return type from the call site, which would make the explicit cast redundant. I still need to confirm that signature, because without it, dropping the cast will not compile. I prefer removing the cast over keeping it and suppressing the warning, since the inferred type already says the same thing.

The assumption itself does not go away. If points_list_item were ever bound to some other binding type, a generic return would probably still fail at this call with a ClassCastException. So I keep the comment and reword it around the return type rather than a cast. The same edit applies to the other binding classes, including the CountryChooserListItemBinding class doc that mentions casting. A test should check that the deprecated inflate for points_list_item still returns a PointsListItemBinding.